The join-point setup helper in NextClickListener and many sibling classes is named ajc$preClinit, a name that is unclear and reads oddly in hand-maintained source. Rename it across these classes to a descriptive name that says what it does, so the static setup is easier to read and keep consistent.

In NextClickListener, class initialisation calls a private static helper, ajc$preClinit, between the AppMethodBeat.i/o markers. That helper builds a Factory for MiniPlayerScreenActivity.java and fills onClickStaticPart through makeSJP with the onClick method signature. The existing comment explains why this has to happen before the first click: onClick passes onClickStaticPart to Factory.makeJP. The name itself says nothing about the job, so I am renaming it to initJoinPoints. It is private, so the only caller is the static block, and the call site changes with it. The body, the AppMethodBeat ids and the signature strings stay exactly as they are.

The same pattern is in LoopClickListener, SpeedClickListener, ForwardClickListener, the ResponseErrorDialog listeners, XYLoginFragment and others. I am renaming the helper in all of them so they stay uniform. Nothing outside these classes should call a private method, but I still need to check that no reflection or weaving configuration looks up the old name. A test should confirm that onClickStaticPart is non-null after class load and that clicks still trace correctly.